The link helpers now run as calls on the text view itself, and the onboarding screens already use them that way. The "what is the IEO" dialog still uses the old form, so it needs updating to keep building and to keep its "unable to find IEO" contact link working.

In `onViewCreated` the dialog looks up `unableTofindIEO` with `findViewById<AppCompatTextView>`, then branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. The comment says that on those versions, with TalkBack, the whole text opens the e-mail composer instead of an inline link. The lookup's result is probably nullable. A plain helper taking the text view as an argument could accept that, but a call on the view as receiver needs a non-null view. So I assert it with `!!` and import `makeLinks` from the extensions package. `WhyNeedDetailDialogFragment` does the same for its close button.

I prefer `!!` over a safe call. The layout is meant to contain this id, and `?.` would quietly drop the link if the view were missing, while `!!` fails at the lookup. The older-Android branch probably also needs moving to the receiver form of the accessible-links helper; that still needs a look. A test should open the dialog and check that the mail link responds, on a recent SDK and at N or below.